The two conversion methods on the RLC solver have misleading names. One takes Cp, Lp, Rp and f, the other Cs, Ls, Rs and f, yet their names speak of "resistances and Q" and "capacitance and Q". Callers and tests are easily confused. The names should say which direction each conversion runs.

The method named updateFromResistancesAndQ reads parallelResistance, parallelCapacitance, parallelInductance and frequency, and fills R, X and the series parts. updateFromCapacitanceAndQ starts from seriesResistance, seriesInductance, seriesCapacitance and frequency and fills the parallel parts. Neither takes Q as an input, so the names describe something the methods do not do. Comments in the activity have to explain what each call needs first. I am renaming them updateFromParallel and updateFromSeries so the input side is clear. A plain rename keeps behaviour unchanged; splitting or reworking the methods is not needed for this.

Beyond the solver itself, the two call sites in lcr_parallel2series_calc and the calls in ResonanceTest have to switch to the new names. Anything else in the project that calls the old names probably needs a search too, or the build breaks. The existing tests on the parallel-to-series and series-to-parallel results (30 and 40 ohm cases, infinite Cs) should pass unchanged, which shows the rename alters no results.